String lookups for user-facing text are spread across several resource helpers. MatchGameFragment uses utils.ResourceUtil, other screens use util.ResourceUtil, and some code already uses the app.util2 helpers. Having more than one way to fetch the same localized strings makes the code harder to maintain and leaves room for inconsistent behaviour. Every screen should fetch strings through the single shared app.util2 resource helper. The match screen, the single matching screen, the user info screen and the private invite notice should all be moved over. Every message, toast and button label must show exactly the same text as before.

MatchGameFragment imports utils.ResourceUtil and calls ResourceUtil.getString with R.string ids in several places. These include the reconnect message on the CountdownDialog (waitDialog), the "please re-match" toasts, the gold-low tip passed to showGoldLowDialog on a 401, the match-failed dialog's message and confirm text, and the "game has finished" toast. Its imports already pull in app.util2.LocaleUtils. Sibling fragments use app.util2 helpers such as ScreenUtils, NetworkMonitor and DeviceInfo2. The string helper is the odd one out.

The need is consolidation. The team is standardising on app.util2.ResourceUtils, and SingleMatchingFragment, UserInfoFragment and PrivateInviteNotice move to it as part of the same work. PrivateInviteNotice imports util.ResourceUtil rather than utils.ResourceUtil, so there are at least two legacy helpers in play. I'll make the whole move in one go, so no screen is left half on one helper and half on another. I'm swapping the import and each call site. I'm not adding a local wrapper or a static-import alias, because the aim is one obvious helper, not a new layer.

The main risk is behaviour drift. I'm assuming ResourceUtils.getString(int) resolves against the same context and locale as the old helper, so the locale the user chose via LocaleUtils still applies. That needs a look before I rely on it. If the old helper reads from an application context that was refreshed on locale change and the new one doesn't, strings could come out in the wrong language. Nothing else in this fragment changes. The 30 * 1000 countdown, the 500 ms delayed toast, the 401 gold-low branch and the finish() paths all stay as they are.

Other call sites also need updating. The remaining files that still import utils.ResourceUtil or util.ResourceUtil should be migrated too, and a project-wide search should confirm nothing still references the old classes. Only then can those helpers be retired. Until then they remain, so partial migration still compiles, but I'd rather finish the sweep.

A test should check that each affected string resolves to the same text as before. The match-failed dialog message and confirm label, the reconnect dialog message and the toasts are the key cases, checked under a non-default locale. That catches any difference in how the two helpers pick resources. A compile check that no file still imports the old classes pins down that the migration is complete.